The event-filtering helper that job-based activities call at the top of every event handler has a vague name that does not say when an event is skipped. The helper is being renamed across the project to state what it checks. The profile screen's handlers still use the old name and must keep building and behaving as before.

In ProfileActivity, onGetProfileAdvancedInfoEvent and onBlockUserEvent both start with shouldIgnoreEvent(event, jobTag) and return early when it is true. The shared helper is being renamed to isOtherRequestOrError, and BaseProfileActivityNew, InfluencerEditEventActivity and other callers switch to the new name. Once the old name is gone, these two calls no longer compile, so they need the same update. Other base-class hooks are being renamed at the same time, such as getLayoutId becoming getLayoutResId and getRootView becoming a public getRootViewGroup. I still need to check whether ProfileActivity overrides any of them itself.

I could keep a deprecated shouldIgnoreEvent that forwards to the new helper. I prefer one name everywhere, so I am updating the call sites instead. The arguments and the early returns stay exactly as they are, so the handlers should behave the same. One thing needs a look: InfluencerEditEventActivity still checks event.hasError() after this guard. I should confirm in the helper whether errored events really return early, or whether the "OrError" part of the name overstates it. A test should confirm two things. First, a block-user or advanced-info event carrying a different jobTag leaves the screen untouched. Second, a matching event still updates it.